The mod's sources are full of redundant numeric casts, such as `(float)0` passed to `CustomMouseData.findCrosshairTarget` in the item raycast hook. They add noise for readers. I want idiomatic literals like `0f` with no redundant casts. Behavior must stay exactly the same.

In `ItemMixin.raycast`, the call to `CustomMouseData.findCrosshairTarget` passes its float argument as `(float)0`. That is a cast on an int literal where a float literal says the same thing. The crossbow mixin already writes `0f` for the same parameter, so I should use `0f` here too. The projectile mixin makes an identical call with `(float)0` and should get the same edit. Changing the value's spelling does not touch the camera entity, the player's `method_55754`/`method_55755` values, the fluid handling, or the cast of the result to `class_3965`.

The same cleanup runs across other files: float casts on config bindings and ranges, `(double)` casts in the NDC math, `(float)` casts in the HUD code. Each one needs checking. Where both operands are ints, dropping a cast turns floating division into integer division, but `method_4489() / 2` in the NDC math already divides ints inside the cast. In the HUD, `size` is a float, so the division stays floating there. A cast on an `Object` receiver can also be required in a mixin. I should build and check that aiming still lands where the cursor points.